The enum that tells Widgets.alignedLabel where a text label goes next to its host widget has the unclear name Placement2, and nothing documents it. Callers can't tell what it means. Give it a name that describes its purpose, with a short doc comment, and keep label layout exactly as it is.

Right now every call to Widgets.alignedLabel passes a Placement2 constant, either LEFT or BOTTOM. That includes the action buttons in LocationEntry, ItemEntry and ProjectEntry2, and the favorite, source and creator buttons in Widgets. Each constant carries a layoutSpec string, and alignedLabel hands that string to LayoutBuilder.of together with the host. The enum has only those two constants and that one field, so its name hides the fact that it means "which side of the host the label sits on". I'm renaming it to LabelSide and adding a doc comment. That is clearer than adding new constants or swapping the enum for raw layout strings at call sites, which would scatter the specs.

The layout spec strings stay exactly as they are, so rendering should not change. Every reference has to move in the same step, both the alignedLabel signature and each caller. Otherwise the build breaks. I should still search the project for any other uses of Placement2, probably in other entry classes. Since behaviour is unchanged, a compile and a quick visual check of the labels should be enough.